Comparing measures in different units gives wrong answers. One second compares as equal to 1500 ms, yet 1500 ms does not equal one second, so ordering and equality depend on which side you start from. Also, one second and 1000 ms are equal but hash differently. Hash-based collections and sorting of measures cannot be trusted until this is fixed.

Today compareTo converts the other measure into this one's unit and takes the signum of the difference, and equals does the same value check. Converting into a coarser unit truncates. So 1500 ms becomes 1 s, and "1 s" ties with "1500", which is probably 1500 ms given that "90000" equals "90 s". From the other side, 1 s becomes 1000 ms, and the result is not zero. That breaks symmetry. Separately, hashCode mixes the raw value with the unit's hash, so 1 s and 1000 ms hash apart even though they are equal.

I'll keep the first comparison. When it reports a tie, I'll settle it by converting this measure into the other's unit. Then equals can just ask whether compareTo returns zero. For hashing, every measure of one kind needs a common unit, so I'll add an abstract getDefaultUnit that Time and DataAmount implement with their DEFAULT_UNIT. Any other subclass of Measure still needs a look. Hashing in the default unit only matches equality if that unit is the finest one, or at least never truncates a value that compares equal, so I should check that. Tests should pin down these cases: 1 s and 1000 ms hash alike, 1 s is not equal to 1500, and 1 s compares below 1500.